The loading dialog is identified by the bare number 1001. That number is repeated across activities' onCreateDialog switches and across the background tasks that show and remove the dialog. A typo or a future collision would quietly break the dialog. The id should be defined in one shared, named place and used everywhere the dialog is referenced.

In FrontBackActivity, the onCreateDialog switch matches the literal 1001 and builds the dialog with DialogFactory.createLoadingDialog. Any other id falls through to the default branch. The resize and pick-image tasks call showDialog(1001) and removeDialog(1001) on their host activity, and some activities remove 1001 in onSaveInstanceState. All of these must agree on the same number, and only the comments say what it means. I'll move the id into a shared constant class under the constant package, next to Source, and have every switch case, showDialog and removeDialog use it. It has to be a compile-time int constant, or it can't serve as a case label.

The value must stay 1001, so the behaviour doesn't change. The existing comments that mention 1001 should still be accurate. Other files in the project probably use the literal too, so I still need to search the whole project for 1001 and replace every dialog-related use. A test should check that a task showing the loading dialog reaches the activity's onCreateDialog branch that creates it.